In JSONStringUtils, the parsing methods name their raw string parameter `jsonObject`, even though it holds JSON text and not a parsed object. In `getTattooImages` this forces the actual parsed `JSONObject` to be called `jsonObject1`. Readers of `getTattooSticker` and `getTattooImages` keep confusing the input string with the parsed object. The parameter should be named for what it is, and the parsed object should get the plain name. The Javadoc must match. Parsing, logging and the returned results must behave exactly as they do now.

Right now `getTattooSticker(String jsonObject, int type)` logs the string and builds `JSONObject js` from it. `getTattooImages(String jsonObject)` logs the string and builds `jsonObject1`. It then reads `likedCount`, `imgCount`, `imgId`, `minId` and the `list` array from `jsonObject1`, and compares each entry's `id` against `jsonObject1.getInt("imgId")` to set the type flag. The trouble is only naming. A `String` called `jsonObject` next to a real `JSONObject` called `jsonObject1` makes it easy to mix them up.

I'll rename the string parameter to `json` in both methods and update the `@param` tag on `getTattooSticker`. In `getTattooImages`, the freed name `jsonObject` then goes to the parsed object, replacing `jsonObject1`. Every read in that method has to follow, including the `imgId` comparison inside the loop. I could have picked a name like `root` for the parsed object, but `jsonObject` is clear once the string no longer holds that name. In `getTattooSticker` the parsed object stays `js`, so only the parameter changes there.

Java parameter names are not part of the method signature, so callers need no changes. The types, order and return values stay the same, and the log tags "OnItemClick" and "getTattooImages" stay as they are. The rename has to be complete. If any `jsonObject1` reference were left behind in `getTattooImages`, the code would fail to compile. It would not silently change behaviour. The loop's comparison now uses the renamed `jsonObject`. Existing tests, or a quick check, should confirm two things with the same input as before: `getTattooImages` still fills the counts and ids and flags the entry whose id equals `imgId`, and `getTattooSticker` still returns the same list when `stat` is 10000.